The Offer entity stores the message shown when an offer cannot be applied in a field called `note`. It also exposes that value through two accessor pairs: `getNote`/`setNote` and `getInapplicableMessage`/`setInapplicableMessage`. This is confusing, and callers can use either pair. The value should have one clear name that matches its meaning, and only one accessor pair should exist.

Right now Offer has a private `note` field, and the constructor takes a `note` argument as its last parameter. `getNote`/`setNote` read and write that field, and so do `getInapplicableMessage`/`setInapplicableMessage`. The inapplicable-message accessors are really just aliases over `note`. The field's real purpose is the inapplicable message, so the cleanest fix is to rename the field and the constructor parameter to `inapplicableMessage` and drop the `note` accessors. Keeping `note` as the field and deleting only the aliases would leave the clearer public name unused. I'm keeping the constructor's position and type unchanged so existing call sites still compile.

The class comment mentions a DAO, and the conditionGroup field is marked "not mapped by DAO", so the other fields are probably persisted by a generated DAO. That DAO code probably refers to the `note` property or its accessors, and it needs a look so the property and column mapping line up with the new name. I also need to find any callers of `getNote`/`setNote` and move them to the inapplicable-message accessors. Whether the stored column name changes, which would need a schema migration, depends on how the DAO maps properties, so I have to check it. A test should construct an Offer with a value in the last constructor argument and confirm that `getInapplicableMessage` returns it. It should also confirm that `setInapplicableMessage` round-trips, ideally through a persist-and-load cycle.